In the tablet home activity, pressing back while a video is open goes through the old player wrapper in PlayerManager. The home screen should work with the video view that is actually playing: back closes it unless it is in picture-in-picture mode, and PlayerManager gets this activity when it initializes.

Right now onBackPressed checks PlayerManager.getInstance().getPlayer(). If that player is non-null, isPlayerShowing() is true and it is not in PiP mode, it calls closePlayer() and returns. onCreate calls PlayerManager.getInstance().init() with no arguments. PlayerManager is probably moving away from a separate player wrapper and toward exposing the active video view directly. The related fragment already switches to getInstance().activeVideoView, and it now calls exitTinyMode and sets userPaused on the view itself. That suggests the manager no longer holds that state. So I'll base the back check on getActiveVideoView(). "Showing" becomes the view's own isShown(), and closing becomes closeVideo().

init now takes the activity. I expect the manager needs a context or host to attach its view to, and that signature change must be matched everywhere init is called. One behaviour needs care. isShown() depends on the view hierarchy, so a view that is attached but hidden by a parent will not count as showing. That may differ slightly from the old isPlayerShowing(). The PiP exclusion stays as it is. A test should pin down three cases: with a visible non-PiP video, back closes the video and does not exit. With PiP active or no active view, back falls through to the fragment handling and the double-press exit.